The "my notify" page builds its entire template inline in its setup function, while a separate render class for the page, GenPagesMyNotifyIndexRender, also exists. The two disagree. The setup reads theme settings as an untyped value from the theme store, the tab entries use a field the tab item type probably doesn't have, and the callback shapes don't match what the render class declares. The page should render through that render class, with typed theme settings from the shared theme accessor and tabs keyed the way the tabs component expects, so the template lives in one place.

Today `GenPagesMyNotifyIndexSetup.invoke` builds refs for the toast, tip modal, tabs, paging, list, loading and refresher state, then returns a lambda that calls `_cE`/`_cV` directly. That lambda renders the tabs, a scroll-view with refresh and load-more handlers, each notice row with date and content, and action buttons for rows whose status is "sent". Rows of type "plan" get reject and join, and every other type gets the copy choices. It ends with `t-toast` and `t-tip-modal`. `themeConfig` is `computed(fun(): Any { themeStore.themeConfig })`, and the tabs are `TABS_ITEM_INFO(title, value)`. The handlers are local `fun`s that delegate to private `gen_*_fn` helpers, and some of them are passed to the template as `::` references.

The page therefore has two templates. The render class `GenPagesMyNotifyIndexRender` declares `themeConfig: ComputedRefImpl<XCONFIG>`, so an `Any`-typed computed can't be handed to it. Its declared callback types are also off. `tabsChange` takes a `TABS_ITEM_INFO` where the tabs component emits `(item, index)`. `toastRef` and `tipModalRef` are non-null refs, but the setup creates them holding null. `tipModalConfirm` takes no arguments, while the modal confirms with an id and a value. I'll correct those signatures so they match what setup actually has, and I'll return an instance of the render class from setup instead of the inline lambda. The other component code, for example the user bind modal, gets its theme through `computed(fun(): XCONFIG { getThemeConfig() })`, so I'll use the same call here. Tabs switch to `id`, which is probably the field `TABS_ITEM_INFO` carries.

I could keep local functions and pass `::` references, as the feedback detail render does with `KFunction` parameters. However, the render class here takes plain function types with fixed arities, and I want each callback to capture only the refs it needs. So I'll wrap each handler in a small callable object built from those refs: `getList` from the paging refs, `onTabsChange` from `getList`, the plan and copy actions from `tipModalRef`, and so on. Those wrappers sit outside the setup object and call into its helpers. That means the helpers lose `private`, and I'll rename them to camelCase (`genGetListFn`, `genTipModalConfirmFn`, …) while I'm at it. Their bodies stay as they are, and so does the async list fetch. I'll also expose the setup object under a `defaultSetup` name.

Behaviour must survive the move. `onMounted` still calls `getList(true)`. A tab change still reloads from page 1, using `activeTabId`, which the `onUpdate:modelValue` binding keeps in sync. The render class needs to keep that binding. Pull-to-refresh still sets `refresherTriggered` true before fetching, and the async path resets it once a response arrives. The render reads it through `unref`, so the indicator should still track. I still need to check that the render class keeps the "sent"-only action buttons, the plan/non-plan split, the loading text, and the `ref` bindings on the toast and tip modal. Without those ref bindings the actions silently do nothing through `?.`.

Other things to update alongside this: any place that still builds tabs with `value`, and the feedback detail render, whose toast and tip-modal refs have the same non-null typing problem. The unused render imports (`Fragment`, `RenderHelpers`, `resolveComponent`, `_cC`, `_cE`, `_cV`, `_tD`) can go from this file.

A test should mount the page and check one reload on mount. It should switch to "已读" and confirm the request type becomes "read" with paging reset. It should pull to refresh and see the indicator clear afterwards. It should check that a "sent" plan row shows 拒绝/加入 and a "sent" non-plan row shows 不创建/创建副本. It should confirm the tip modal forwards both id and value to the confirm handler, and that the page root gets the theme style from `getThemeConfig()`.